The GooutTest flow tests repeat the same three-step pattern every time they move to the next screen. They read the next started intent, assert its target class, then start the activity. This makes the tests long and hard to scan. A single concise way to step from one activity to the next is wanted, with the same check that the intended activity is the one launched.

Right now, after clicking arrived_btn on the map activity, the test calls shadowOf(map).getNextStartedActivity() and asserts that the component class name equals PayActivity's. It then hands that intent to AppRunner.start to get a PayActivity instance. This intent/assert/start triple probably repeats at other transitions in this test class, so I want a helper, next(from, Class), that does all three and returns the started activity typed to the class passed in.

I keep the assertion inside the helper so no transition loses the check that the right screen opened. If nothing was started, the helper should fail clearly rather than throw a null-pointer error, which the current inline code would do on payIntent.getComponent(). The helper probably lives in this test class or a shared test utility, and I still need to look at where it fits best. The other transitions in the file need the same replacement. The remainder of the test, including wechat_pay, pay_btn and the WeChat SDK log wait, stays the same.